The pages that write the client-side formatNumber helper mishandle number-format locales whose language tag is exactly three characters long, such as a three-letter language code: an empty locale string is passed. Those tags should pass through whole, so number formatting keeps working.

Here the locale string for formatNumber comes from the number-format locale's toLanguageTag(). If the tag is shorter than 3 characters it is used whole. Otherwise substring(3) drops the first three characters, so "de-CH" yields "CH", which per the comment is lowercased to "ch" before being written out. The boundary is off by one. A tag of exactly three characters takes the substring branch, and substring(3) of a three-character string is empty, so the page emits an empty locale. I'll change the check to length() <= 3 so three-character tags stay whole. Two-character tags and longer region tags behave as before.

The same expression is repeated across many pages, including one that writes it as if (length() >= 3), which must become > 3. I'll fix every copy the same way and align each comment with the new bound. Some of those comments say "up to 2" or "two-character". A test should pin "en" → "en", a three-character tag kept unchanged rather than becoming empty, and "de-CH" → "CH".